The conference contact callback still binds loaded contacts through a helper in the unclear short package `df`. That helper is being consolidated under the dialer UI package. The callback must follow it so the build compiles and conference rows still fill in on the UI thread.

Today `ConferenceContactCallback`, once a `CallContact` has loaded, posts `df.HolderBindRunnable` onto the row's itemView. It passes the view holder, the contact, the `ConferenceAdapter`, the `Call`, the position and variant 1. That runnable is a shared multi-variant task. It is moving to `app.dialer.ui.PermissionRequestTask`, alongside `BlockedNumberChecker`, with its library-only kind 0 split into a separate class. So the `df` reference has to go. I could keep a thin alias in `df`, but that would preserve the package we are emptying. Pointing the callback straight at the new class with the same six arguments is simpler.

Variant 1 must still be the conference row-binding case after the move. I still need to check that the renumbering didn't shift it. The callback still returns `Unit.INSTANCE`. Any other callers of the old runnable probably need the same import swap. A test should confirm that the posted runnable binds the contact into the holder at the given position for the given call.